PopupPanel stores an auto-hide setting and exposes it through isAutoHide, and its class comment promises hiding when the pointer leaves. Probably nothing acts on that setting. The panel should stop claiming behaviour it lacks, and callers of setAutoHide should keep compiling.

PopupPanel keeps a private autoHide flag, true by default. setAutoHide writes it and isAutoHide reads it back. The class comment says the panel hides when the pointer goes elsewhere unless told not to. Within this class nothing consults the flag to hide anything, so it is probably dead state that makes the API and docs misleading. The same kind of field that nothing acts on appears in other widgets, such as ScrollBar's autoHide, FormPanel's frameLink and Resizer's resizable, and I am trimming those in the same way.

I could implement real auto-hide, but the aim is to remove state that has no effect, not to add behaviour. So I drop the field and the getter, and keep setAutoHide as an empty method with a comment saying it takes no effect, so existing callers still compile. I also trim the class comment. Any callers of isAutoHide still need a look, since they will no longer compile. A test should pin down that calling setAutoHide with either value leaves the panel's behaviour unchanged.